The translation helper, along with the activity and miscfunction code around it, is hard to read. Simple statements are buried under casts that do nothing: integer literals wrapped as (int)(0), strings cast to Object before they go into a Map, and wrapper results cast back to the type they already have. That clutter makes it slow to review how languages are loaded and how controls get translated. I want the code to read plainly, without these casts, while behaving exactly as it does now: same lookups, same logging, same loop bounds, and the same controls translated.

The helper has a few parts. `_getlanguage` splits the default Locale string on "_" and returns the first part. `_loadlanguage` reads n18l.xml from the assets. It takes the "dictionary" map and its "phrase" list, then clears and refills `_resourcelen`, keyed by each phrase's "tag". The value is the text for the current language, or the tag itself when that language has no entry. `_l` returns "" for an empty tag and the stored text when the tag is known. Otherwise it logs "TRADUZIONE NON TROVATA: " plus the tag. `_translatecontrol` walks all views and translates Buttons, EditText hints and other TextViews, in that order.

None of that needs to change. The problem is noise. Expressions like `(int) (_frasi.getSize()-1)` cast an int to int, and `_langs[(int) (0)]` casts a literal that is already an int. `ContainsKey((Object)(_tag))`, `Get((Object)("dictionary"))` and `GetDefault((Object)(_language), ...)` widen a String to Object. Since these Map methods take Object parameters, overload resolution is the same with or without the cast. All of these can go with no effect on the compiled code.

The casts around `ConvertToWrapper` need more care. The outer cast, such as `(anywheresoftware.b4a.objects.collections.Map)(...)`, is redundant only if `ConvertToWrapper` is generic and returns the type of the wrapper passed in. Still, I need to confirm that the signature accepts a plain Object as its second argument before dropping the inner casts to `MyMap`, `java.util.List`, `android.view.View`, `Button`, `EditText` and `TextView`. I am choosing to remove the casts rather than add helper methods or local typed variables. Those alternatives would add lines and hide the fact that the code is a straight sequence of wrapper conversions.

There is one real edge case. An inner cast like `(MyMap)(_data.Get("dictionary"))` is also a runtime type check. Without it, a malformed XML whose "dictionary" or "phrase" entry has an unexpected type would no longer throw a ClassCastException at that line. It would probably fail later, when the wrapper is used. In `_translatecontrol` this does not matter, because each Button, EditText and TextView conversion sits behind an `instanceof` check on the same object. For the XML path, I accept that the failure point may move. The asset is fixed, and its well-formed case behaves identically. The empty phrase list still gives a limit of -1, so the loop never runs. `_resourcelen` is still initialized and cleared before it is filled, so a reload still replaces entries instead of adding to them.

The same cleanup applies in the neighbouring files. In miscfunction, the `_campi[(int) (n)]` and `_p[(int) (n)]` indices lose their casts, and the `(Object)` cast on the CallSubDelayed2 argument goes too. In the activity, the ARGB arguments, button size, label visibility, progress width and tag lose theirs. With the `(ImageView)` cast gone from the Sender conversion, the ImageView import is unused and should be removed. The ViewGroup import is also unused there and goes with it. The `(TextView) _vista` cast can go as well, because it sits under an `instanceof TextView` check.

A test should pin down behaviour, not syntax. `_getlanguage` should return "it" for an "it_IT" locale. After `_loadlanguage`, `_l` should return the translated text for a known tag, the tag itself for a phrase missing the current language, and "" for an empty tag. An unknown tag should come back unchanged and be logged. Calling `_loadlanguage` twice must not change the table's contents. `_translatecontrol` on a layout with a Button, an EditText and a Label should translate button text, the hint and label text respectively.